Composable bodies across the app, including the three slot lambdas in VoiceRoomComposable, downcast the Composer they receive to the concrete ComposerImpl class before calling shouldExecute, startGroup and similar methods. That ties these files to an internal implementation type. The code should work against the public Composer interface alone, so that it no longer imports ComposerImpl or depends on it.

Each lambda in VoiceRoomComposable reads the changed bits, works out shouldRun and flags, then casts composer to ComposerImpl. Only then does it call shouldExecute and go on to read rankingInfo, gachaBattleEntryState or lotteryState. The cast is the only reason the file imports ComposerImpl. The methods it calls next are probably all declared on Composer, though I still need to confirm that shouldExecute is. If it is, the concrete type gives nothing extra, and any Composer that is not a ComposerImpl would throw ClassCastException here.

I considered deleting the local variable and calling composer directly. I am keeping the name composerImpl and only retyping it to Composer, because that keeps the change small and matches the same edit in ComposeHostView, BundleSaver, DialogLayout, PhoneBindingFragment and the other files that cast the same way. The cast becomes redundant but harmless. After this edit the ComposerImpl import is unused and comes out. Files I am not touching still need a look for any call that exists only on ComposerImpl. A test should show each lambda still skips when the low two bits of changed equal 2, and still shows the null and non-null branches the same as before.